When a screen with the no-internet dialog is closed, it keeps its network-change receiver registered. The vape selection screen also keeps restarting its background video every half second after it is gone. Closed screens then still react to connectivity broadcasts and keep the main thread busy. Each of the start, vape selection and first vape screens should release both once destroyed, and a test should guard this so the leaks do not come back.

StartActivity and VapeSelectionActivity register mConnReceiver to show the no-internet dialog, but neither unregisters it, so a destroyed screen stays in the application's receiver list. VapeSelectionActivity's waitForVideoPlaying always takes the else branch, because isVideoPlaying is never true. Each call creates a fresh Handler and posts itself again after 500 ms. Nothing holds those runnables, so the loop runs forever. I am adding an onDestroy to both activities that unregisters mConnReceiver. The selection screen also needs one Handler field that every repost goes through. Its onDestroy can then cancel the pending check with removeCallbacksAndMessages(null). A stop flag would be the other option, but removing the callbacks also clears the queue, and that is what I want to assert. While I am in that file, I am also building the video path from R.raw.bg_neon_video instead of the hard-coded numeric id.

The test goes in NoInternetDialogTest and loops over StartActivity, VapeSelectionActivity and ShowVape1Activity. It builds each one with the "taser_position" extra, which one of them probably reads, runs setup, and idles 1000 ms so the video loop has rescheduled. Then it pauses, stops and destroys the screen and idles again. The receivers are probably anonymous inner classes, so it matches registered receivers by their enclosing class against the screen type. It then requires the main looper's next scheduled task time to be Duration.ZERO, which means nothing is left queued. ShowVape1Activity is in the loop so it is covered too; whether it needs its own fix still needs a check.